The editor's callback classes, such as ResetEditor, extend and implement types from packages named `lambdas`, `functions` and `core`. Those are not the real Kotlin runtime types. They should build against the real Kotlin runtime classes, so that they interoperate with Kotlin code expecting `Function0` and `Unit`.

ResetEditor holds an EditPhotoActivity. Its invoke reads EditPhotoActivity.REQUEST_CODE into a local that is never used, calls activity.resetEditor(), and returns core.Unit.INSTANCE. The class extends lambdas.Lambda and implements functions.Function0. Any Kotlin caller that takes a `() -> Unit` expects kotlin.jvm.functions.Function0, so these placeholder package names will not match. Probably they do not resolve against the real runtime at all. The fix is to fully qualify the supertypes as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE. I keep the fully qualified style rather than adding imports, so every sibling stays consistent.

The behaviour must not change. The constructor and body stay as they are, including the unused requestCode read. The same rename has to cover the sibling callbacks: NoOpLambda, OpenObjectList, HideObjectList, TriggerSave, PreloadHighAd, PreloadHighAdRetry, ShowSaveProgress, ShowOnSaveAd, OtherTabClick and RevertCancelClick. Any remaining references to the old packages elsewhere in the project still need a look. A test should assert that ResetEditor is a kotlin.jvm.functions.Function0, that invoke calls resetEditor once, and that it returns kotlin.Unit.INSTANCE.